The smart-config click handler declares its "set" request and the lifecycle-bound subscription with cryptic types (z8.f_2, j1.d_2, j1.k_2) and calls an opaque a(...). Readers cannot tell it is an RxJava Single wrapped by AutoDispose. The code should use the real, readable RxJava and AutoDispose types.

Today SmartConfigClickListener builds a JSONObject from SmartCfgParams and sends it with JsonRpcClient.INSTANCE.request(sn, "set", params). It keeps the result as z8.f_2, casts activity.autoDispose() to j1.d_2, calls a(request), casts the result to j1.k_2 and calls d(...) with SharedConsumers.SET_SUCCESS and NewSmartConfigConsumer kind 3. Those names hide the fact that this is a Single passed through an AutoDispose converter. The same cleanup is going on in the sibling listeners, SmsPhoneClickListener and TimerClickListener, and I want this file to match them.

I will import Single, AutoDisposeConverter and SingleSubscribeProxy, type the request as Single, and call apply on the converter in place of a. That matches TimerClickListener. I leave the final d(...) call as it is, even though TimerClickListener already calls subscribe on SingleSubscribeProxy with two callbacks, so that still needs a look. The consumers and the flow of the reply do not change. The test that matters is that the file compiles against those types and that a successful "set" still reaches SET_SUCCESS and NewSmartConfigConsumer kind 3.